The server's success code "0x0000" is written out as a raw string literal in many screens and services: login, registration, password reset and change, feedback, number binding and management, the auto-switch service and DataUtil. That makes the checks hard to read and easy to mistype, and fragile if the code ever changes. Success and failure checks should refer to one shared definition.

Right now SetPWActivity compares model.errorCode and result.errorCode against the literal "0x0000" in two places: once in the SMS verification callback, where success starts the resend countdown via setTimerTask, and once in the password reset callback. The same literal is repeated in roughly a dozen other classes. DataUtil also compares against "0x0001" and then retries StartDialSOAP with the redirect address. Only a few scattered comments document what these strings mean, so a typo in any one copy would quietly turn a success into a failure.

I'll use a small ErrorCode holder in the net package that defines SUCCESS, and also DIAL_FAIL for DataUtil's "0x0001". Every call site switches to those names. I prefer constants over a helper such as isSuccess(model) because the call sites already do their own null checks, sometimes in different orders. Keeping `errorCode.equals(ErrorCode.SUCCESS)` in each place leaves that null handling exactly as it is. Behaviour must not change, so a test should assert that ErrorCode.SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001". Other users of the literal in files I haven't touched still need a look.